The gallery screen's view model reaches the template store through a field on the gallery DAO that no longer matches how the DAO exposes it. This breaks the category query setup. The view model should read the store through the DAO's current field so that the category list loads again.

GalleryViewModel's constructor reads the template store from repository.galleryDao.templateStore and casts it to GalleryTemplateStore. It then builds the categories flow from that store's source, watching the "gallery_categories" table through AppHelper.createFlowFromQuery with an ErrorHandler2. The DAO now exposes the store under the name `store`, so the old field access no longer lines up. Because of that, the category query either fails to build or reads the wrong object.

The smallest fix is to point the access at galleryDao.store and keep the cast and everything after it the same. I'm not adding a compatibility alias on the DAO, because keeping two names for one store invites drift. Other callers of galleryDao.templateStore probably need the same update, and I'll search for them. The cast to GalleryTemplateStore still needs a check against the declared type of `store`. A test should build the view model and confirm that the categories flow emits an empty list first, then re-emits when gallery_categories changes.